MainCollectFragment no longer compiles against the current base-fragment API and Koin version. BaseFragment is now generic over its binding and view model, and the old Koin viewModel import path is gone. Bring this fragment in line so the collect tab builds and works again.

Right now MainCollectFragment extends a raw BaseFragment and imports viewModel from org.koin.android.viewmodel.ext.android, which no longer matches the Koin artifact; the androidx path replaces it. BaseFragment now takes type parameters for binding and view model, so the class declaration needs FragmentMainCollectBinding and MainCollectViewModel. The page list in initView is typed listOf<BaseFragment>, which also breaks once BaseFragment is generic; star projections let CollectFragment and DramaHistoryFragment share one list. I keep the order, since the comment ties index 0 to CollectFragment and index 1 to DramaHistoryFragment for currentTab.

The private delegate is currently called viewModel, which probably clashes with a viewModel member on the new base. Renaming it mainCollectViewModel and keeping getViewModel() as a function matches DramaFragment and LittleVideoFragment. The cast of getViewBinding() to FragmentMainCollectBinding is probably redundant now but harmless, so I leave it. A build plus opening both tabs checks it.